ColorCache computes the dominant color for the current artwork URL and stores it, but the value is held privately, so the UI cannot observe it. The UI needs to react to color changes as they happen so it can apply dynamic theming.

Right now ColorCache keeps `currentColor` as a private MutableStateFlow. `updateColor` sets it from `loadColor(url)?.color`, which becomes null when the load fails, and then logs it. Because the field is private, nothing outside the class can read or collect the color, so the value is effectively write-only. I want to expose it as an observable property named `dynamicColor`, annotated @JvmField so Java callers get direct field access. I'm typing it as `flow.MutableState<Color?>` created through `flow.StateFlows.create(null)` rather than a raw kotlinx MutableStateFlow, which lets me drop the kotlinx import. I still need to check how that `flow` package is defined and that it offers a `value` setter.

The null-on-failure behavior and the 12-entry LruCache stay unchanged. Exposing a mutable holder means callers could write to it, so I may later narrow it to a read-only view. Any code that consumes the color must be wired to `dynamicColor`. A test should confirm that `updateColor` publishes the loaded color and sets it back to null on failure.